Several things go wrong when flight alert registration hits a problem. A flight whose status reads "Landed - Diverted" still counts as alertable, because only the misspelled "Landed - Divered" is recognised. If the departure time in the query fails to parse, a half-built flight id can still be sent to the server. If the request itself throws, the failure is only logged: the user sees no error, and an alert they just toggled looks saved when it isn't. Each request's HTTP connection also appears never to be released. Failures should be visible and leave consistent state.

Today `addEstimatedDateTime` catches any parse error, adds a re-query note to the event history, prints the stack trace and returns. By then the date and its ":" may already be in the builder, so the caller carries on with a partial "date:" fragment and sends it. The method's own comment admits this. I want the failure to reach the caller, so I'll rethrow it wrapped in a `RuntimeException` after the existing logging. The comment then needs rewording, because "the date is already in the builder" stops mattering once nothing is sent.

That exception, like any other from `sendRequest`, lands in `run()`'s outer catch. Right now that catch only logs and adds an event, and the retry comment says outright that no registration error is set. That is the hole. For `ACTION_ENABLE_ALERT` and `ACTION_DISABLE_ALERT` I'll call `syncSavedAlertValue()` so the saved alert value is reverted. Then I'll set the registration error from `actionErrorMap.get(mAction)` and call `GCMUtil.generateAlertsError`, the same way the status-based failure paths probably report. One case still needs checking: if `mAction` has no entry in `actionErrorMap`, the lookup returns null, and I should see how `setRegistrationError` handles that. The comment above the retry loop also has to describe the new behaviour. The loop itself keeps its limits: it only retries status 400 and above, up to `RETRY_LIMIT`, sleeping a minute between tries.

In `sendRequest`, every call creates a new `DefaultHttpClient` and never shuts it down. I'll shut down its connection manager in a finally block. Shutting down would close a streamed entity that callers may still want to read. So I'll wrap any non-null entity in a `BufferedHttpEntity` before the finally runs, which keeps the body readable after the method returns. A response with no entity is left as it is. Putting the shutdown in a finally covers the case where `execute` throws as well.

The status fix is simply adding "Landed - Diverted" to `DONOTALERT_STATUS`. I'll keep the misspelled entry, since removing it gains nothing. Tests should pin down four things:
- A malformed time in `addEstimatedDateTime` throws instead of returning with a partial builder.
- A throwing request in `run()` for enable/disable reverts the saved alert value and records the mapped registration error.
- The response body from `sendRequest` is still readable after the client has shut down.
- "Landed - Diverted" suppresses alerts.